The keyboard-driven dimmer toggling goes through a catch-all helper class called `CoroutineUtils` for simple view visibility. That class mixes unrelated utilities under a misleading name. The visibility toggle should use the standard AndroidX view behavior, so the code reads plainly and the catch-all can be broken up.

Right now `KeyboardVisibilityListener` watches global layout changes. When the last height exceeds the new height by more than 150 it shows `fragment.dimmerLayout`, and when the new height exceeds the last by more than 150 it hides it, both through `CoroutineUtils.setVisible`. The helper is probably just a copy of the AndroidX `isVisible` setter. I'll call `ViewKt.setVisible` from androidx.core directly, since that is how the Kotlin property is reached from Java. The null check on `dimmerLayout` and the 150 threshold stay as they are. I should still check that `ViewKt.setVisible(view, false)` maps to GONE the way the old helper did, so layout behavior doesn't shift.

The same split applies elsewhere. `SearchFocusListener` switches to the `isVisible` property. The adapters' `inflate` and `App`'s `measureDuration` move to `Extensions`, and the `inflate` callers drop the trailing synthetic default-mask argument. `ActivityTabs` uses `LazyKt.lazy`. A test should pin down that a shrink of more than 150 shows the dimmer, a growth of more than 150 hides it, and a null dimmer is skipped without a crash.